The notify-me bottom sheet does not say which product or store the request is for. The server therefore cannot record a useful notification. The sheet also closes on any emission without showing the server's reply, so the user never learns the outcome. The request should carry the selected store and the product the sheet was opened for, which is passed in the dialog's "productId" argument. The sheet should then show the server's response message before it closes, and errors should go through the normal error handling. The view model should also be wired into the app's view model bindings so the sheet works at runtime.

Right now `notifyMe()` launches in `viewModelScope` and calls `interactor.notifyMe(it)`, and its result is thrown away. The fragment observes `notifyMeData`, `errorData` and `loadingData`. Its own comment admits that any emission closes the sheet and the value is never read. Nothing about the product or store reaches the interactor, and the server's message is lost. The bindings class also has the notify-me provider commented out, so the view model cannot be created through the factory yet.

I'll invoke the interactor with `NotifyMeParams(NotifyMeDto(storeId, catEntryId))` and collect the flow it returns. On `SuccessResult` I pass `result.data` to `postResult`, together with the message cast to `BaseResponseMessage`. On `ErrorResult` I call `postError` with the reason. The store ID comes from a new `StoreInfoWrapper` constructor argument. The product ID is a `catEntryId` property that the fragment sets in `onCreate` from `arguments?.getString("productId")`.

The factory builds this view model directly with four arguments, so a plain property set by the fragment fits the existing wiring better than a saved-state mechanism. The bindings need the provider, the map entry and a case that passes `StoreInfoWrapper`. `tokenInfoWrapper` becomes public, probably because the fragment or binding reads it. Whoever owns that should check it.

The fragment switches to the base view model's `messageLiveData` and `errorLiveData`. It calls `showResponseMessage` and then `dismiss`. The binding's field names now follow `errorMessage` and `emailAddress`.

There is one edge case. If the selected store or the product ID is null, the request falls back to an empty string. Tests should pin down exactly what gets sent in that case. They should also check that a successful call carries the store and product IDs and posts the server's message. A failed call should post its reason, and the sheet should dismiss only after the message has been shown.